The reorderable cursor adapter and the code around it call the recyclerext adapter base classes through single-letter members like a_2, c(int) and a(Cursor). Nobody can tell what these do or which base method is being overridden. The app should build against the library's real named adapter classes and methods, so reordering, cursor swapping and binding stay readable and keep working.

Today ReorderableCursorAdapter extends com.devbrackets.android.recyclerext.a.a_2 and overrides c(int) and a(Cursor). The c override maps a displayed position to a cursor row through the SparseIntArray, falling back to the index itself. The a override clears the map when autoClear is set before passing the new cursor up. Going by the callers, c is really getCursor and a is really swapCursor. The names are unclear, so the @Override annotations are all that tie these methods to the base class. If the library is referenced by its real names, the old letters no longer exist and the build breaks. So I switch the superclass to adapter.RecyclerCursorAdapter and rename the two overrides and their super calls. The logic stays exactly as it is.

Callers have to move in step. ScreenAdapter's bind override becomes onBindViewHolder, and its loop calls getCursor(i). The fragments use swapCursor, and the other adapters use setItems, getItem, swap and the header and child binders. The other unchanged overrides in this class still need a look against the named API. A test should show that after moveItem, getCursor returns the rows in their new order, and that swapCursor with autoClear set resets the mapping.